The offset-temperature screen creates MediaPlayer instances for its beeps and never frees them. One of them is not even stored. Each time the screen is opened, native audio players leak. The screen should release every player it creates when it is destroyed, as the other settings screens are being made to do.

In OffSetTemperaturaActivity.onCreate, the b2 player is held in a final local so the checkbox listener can replay it on each check. A second MediaPlayer.create call for b3 discards its result. Because neither player is kept in a field, nothing outside onCreate can ever call release on them. Every visit to the screen leaves native player resources behind until the process dies. I'll promote both players to fields, mpBeepLigarPainel and beep, and release both in onDestroy after super.onDestroy. The listener keeps working because it can read the field instead of the local. A field with onDestroy is simpler than creating a player on each click, and it matches what the other activities are getting.

One edge case: MediaPlayer.create returns null on failure, so release would throw. The existing code already assumes create succeeds, though, so I'll keep to that. A Robolectric test, like the TimerActivity one, should capture the created players through ShadowMediaPlayer's create listener. It should then destroy the activity and assert that both players end up released.